The drag helper that lets a player slide the hand-position markers along the keyboard uses misleading names. The static reference to the piano screen is called a "view" although it holds the activity, and the constructor parameter for it is called "keyboard". The local holding the key slot under a dragged marker is called "thisNum". Anyone reading the drag-release code has to work out what these actually are. I want names that say what each value is, so the code reads correctly. Saving and refreshing the hand start keys must keep working exactly as it does now.

Today `TouchScrollHelper` keeps a public static `ActivitySimulatePiano2` field named `pianoView`. The constructor assigns it from a parameter named `keyboard`. The drag listener reads it when a `NoteView` is released. It divides the left edge by `ActivitySimulatePiano2.keyWidth` to get a slot index. For id 1 or 2 it looks up `beginNums` at that index, calls `refreshHandOne` or `refreshHandTwo`, and writes `piano_beginnum_1` or `piano_beginnum_2` through `MyiApplication.getDrawEditor`, passing the same reference. The type is an activity, and it is used as a context for the editor, so "view" and "keyboard" mislead. "thisNum" hides the fact that the value is a key slot.

I rename the field to `pianoActivity`, the constructor parameter to `activity`, and the local to `keySlot`. This is a pure rename. The arithmetic, the id checks, the preference keys and the `commit` calls stay as they are. I leave the field static and public, even though an instance field would fit better. The doc comment says every listener reads the static and a helper must be built first, and changing that would alter behaviour, which is out of scope here. The same cleanup is happening elsewhere in this pass, for example `cur` to `context` and `OCT` to `key`, so I keep to naming only.

What else has to change: the field is public, so any other class that reads `TouchScrollHelper.pianoView` would stop compiling. I still need to search the project for outside references and update them. A test should check that releasing a marker with id 1 or 2 at a known left edge still sets `beginNum1` or `beginNum2` from the expected `beginNums` entry and stores the same preference key.